The view binder classes for the fragment view holders, including the ranking header binder for the four tab images, refer to ButterKnife's Finder and ViewBinder types under dollar-sign names that Java source cannot resolve. These binders need to compile against the ButterKnife library so the screens can bind their views.

Today this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. In Java source a nested type is named with a dot, not a dollar sign, so these names probably don't resolve against the library's nested Finder and ViewBinder types. The binding body is fine. It calls findRequiredView for each tab id, starting with R.id.tab_new, and then castView into fields such as tabNew. Only the type references are the problem.

I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and the bind signature. I prefer that to spelling out ButterKnife.Finder inline because it keeps each signature short and matches the other binders. The class's own dollar-sign name and the RecordMoreFragment$ItemHeaderViewHolder bound are unclear in form, and I'll leave them as they are. The same fix is needed in every sibling binder: CategoryDetail, InputPassword, Mine, ClassDianDuKu, MyRecord, BoundRecordNoteCore, RecordViewHolder, RecordRanking and any others. The test is that they all compile and that binding still fills every field.